When the exporter cannot send a file, for example because no importer is listening, it prints "Error sending file" but still exits as if it succeeded, so scripts cannot detect the failure. Sockets and files can also stay open after errors on either side. File names with multi-byte characters must survive the name message intact and stay within its byte limit.

Today the send path in DfsExport catches the exception, prints "Error sending file" and carries on, so the process exit status says nothing about the failure. I plan to exit with -1 there, which a caller sees as 255. I also want to wrap the transfer and testConnection sockets, and the file input stream, in try-with-resources so a failed write cannot leak them. The period check should return false at once instead of falling through into a parse of a bad substring. On the importer side, the output file should close even when saveFile throws, and the client socket should close in the error handler.

For the test, I take a free port by opening and closing a ServerSocket, so nothing is listening on it. Then I expect the error text along with exit 255. For Message, I check that a name made of multi-byte characters comes back unchanged after sendMessage and getMessage. I also check that the length limit counts encoded bytes, not characters: a string of é repeated MsgLen/2+1 times must raise IOException. The Message code probably still needs a look to confirm it measures and decodes bytes this way.